ActionClickListener2 no longer compiles against BeamditioDialog. It reads `titleValue` and `labelValue` through `.value` and a cast, but the dialog now exposes them as plain lazily initialized Strings, and `labelValue` is private. The listener should read these values directly so the module builds again.

Right now the listener builds two throwaway maps from dialog state. It treats `fragment.titleValue` and `fragment.labelValue` as holders, calling `.value` on each and casting the label to String. In BeamditioDialog both are `String` properties delegated through `LazyFactory.create`, so `.value` does not resolve. `labelValue` is also private, so the listener cannot reach it at all.

I will read the properties as Strings: `titleValue` goes straight into the map, and the hash and length come from `labelValue.hashCode()` and `labelValue.length`. The cast becomes unnecessary. The other option is to wrap the properties back into holder objects, but that would touch every other reader for no gain. Instead I make `labelValue` public in the dialog, matching `titleValue`. The lazy initializer already falls back to an empty string through `orEmpty()`, so nothing here can be null. Other callers that still use `.value` on these properties probably need a look too. A compile check of this listener plus a quick click run is enough to cover it.